The SMS-code flow is named as if it handled passwords. The contract, model, presenter and verify-code screen use names such as setPassword, verifyPassword, updatePassword and resetPassword, with callbacks onSetSuccess, onVerifySuccess and onUpdateSuccess. In fact these calls request an SMS code, register with one, log in with one, and check one. Anyone reading the verify-code screen has to look up the posted path to learn what a call does, and the model's own doc comment warns about this. Name every operation and callback after what it does so the code reads correctly.

Today VerifyCodeActivity casts its presenter to SmsCodePresenterImpl and calls setPassword to send a code. With loginType 0 it calls updatePassword to log in. The registration branch calls verifyPassword. The replies come back as onSetSuccess (a toast saying the code was sent), onVerifySuccess (the register analytics event, then saving the token) and onUpdateSuccess (the login toast, saving user data, rebuilding the headers). In SmsCodeModelImpl these map to user/getSmsCode, user/smsCodeRegister and user/smsCodeLogin. resetPassword posts to user/checkSmsCode. The names hide the real behaviour, which is the whole problem.

I'll rename by what each method does: getSmsCode, register, smsLogin and checkSmsCode on the model; the first three on the presenter; onSmsCodeSent, onRegisterSuccess and onSmsLoginSuccess on View2. I considered leaving the names and adding comments, but the model comment already does that and it hasn't helped. Renaming the PasswordContract class itself would spread further, so I'm leaving it for now. It's odd, but only at the contract level. Behaviour must not change. The maps and their keys (including the "platfrom" spelling), the paths, the showProgress/dismissProgress handling and the null-view checks all stay as they are.

This is a rename across interfaces, so the contract, model, presenter and activity all have to change together, or the build breaks. Any other View2 implementer or presenter caller probably needs the same update. I'll search the project for the old names to find them. checkSmsCode stays model-only, as its doc comment says. A test should confirm that each presenter method calls the model method that posts the matching path. It should also confirm that success reaches the matching view callback: a code request ends in onSmsCodeSent, registration in onRegisterSuccess, login in onSmsLoginSuccess. Nothing should be delivered once the view has detached.